Several classes in the Instagram download screen have names that do not match what they do. The paste button's click handler is called as if it "starts" something, when all it does is fill the URL field from the clipboard. The request and callback used to fetch a single post's media are named after stories. Rename them to say what they are, so the code is easier to follow.

In InstagramActivity the paste button gets an InstagramStartClick. That class is a debounced listener whose own doc says it fills the URL field from the clipboard through the activity, so "Start" is misleading next to InstagramDownloadClick and the other handlers. Further down, the post fetch builds a d3.StoryRequest holding the shortcode, URL and an instPostDataCallback, and passes it to a d3.StoryRequestCallback. That callback reads the GraphQL shortcode_media of a post, including album children. Nothing about this is a story, and the activity also handles real stories, so the names invite confusion. I am renaming these to InstagramPasteClick, PostRequest and PostRequestCallback, and updating the import and both use sites in the activity.

This is a rename only. The fields, constructors, the 2000L debounce and the request setup stay as they are. Any other references to the old names elsewhere in the project probably need updating too, and I still need to search for them. While I'm at it, I'm giving meaningful names to the terse int parameters in the ViewPager page-change listeners. A test can't see names, so the check is that the project compiles, the paste button still fills the field, and post media still load.